The presenters still type their lazily built backends as the old model interfaces from the service.model package. The service home screen should depend on the service API layer's home-service type, in line with the other presenters, so the old model interfaces can be retired.

Right now ServicePresenter keeps a Lazy named serviceModel, and getIServiceModel() casts its value to IServiceModel. The comment on that getter says the first call creates the ServiceHomeApi and later calls reuse it. The other presenters, such as the merchant, wallet, version, account and terminal ones, along with the institution permission activity, are moving from service.model interfaces to types in service.api. So this presenter should move as well. Otherwise it becomes the last one still tied to the old package. I swap the import and change the getter's return type and its cast to ServiceHomeService. I leave the lazy field and the accessor name unchanged, so every caller keeps compiling without edits.

The one risk is the cast. The object the lazy factory builds must really implement ServiceHomeService. If it doesn't, the code still compiles but throws a ClassCastException the first time the getter runs. I still need to check that whatever backs serviceModel, presumably ServiceHomeApi, declares that interface and exposes the methods this presenter calls. A test should build the presenter, call through to the service home details request, and confirm the model resolves and the same instance is reused.